The playlist manager misbehaves in three ways. A cancelled expansion goes on to run the rest of the expansion. AudioService is told about the playlist as it was before expansion, not the expanded one, so a play request waiting on it starts wrong. A playlist file that fails to parse leaves the status at LOADING, where it should show a loading error.

In the expansion path, when cancelRequested is set the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. Execution probably falls through to the code after the if/else chain, including the later status and broadcast handling. A plain return right after the cancel broadcast fixes this. Also, AudioService.onPlaylistExpanded is handed toBeExpanded, the unexpanded input, while the expanded result sits in playlist. The existing comment even says so. I'll pass playlist and fix the comment. In the loader path, when playlistLoader.hasFailed() is true we return null with the status still LOADING. Setting ERROR_LOADING there matches what the not-loaded broadcast expects. A cancelled read should keep its current handling, so I only set the status for a failure. The other playlist manager has the same three faults and needs the same fixes so both behave alike.

Tests should pin these down. A truncated JSON file should give PLAYLIST_NOT_LOADED with ERROR_LOADING in both managers. A PLAY request waiting on a screen's playlist should start the right track once that screen expands it.